Several view lookups still wrap `findViewById` in explicit casts, for example in `onCreateView` of `CheckFrag` and in the native-ad view holders of the city and genre adapters. The IDE flags these casts as redundant. We want the lookups written without casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CheckFrag.onCreateView`, the fields `seekBar`, `currentTimeTV`, `maximumTime`, `recordButton`, `playButton`, `stopRecordButton` and `progressSeek` are each assigned `(SeekBar)`, `(TextView)` or `(Button)` casts of `rootView.findViewById(...)`. The very next assignment, `playerView`, already does it without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. That makes the casts noise rather than a type check. I'm dropping them so every lookup matches the `playerView` style. I'm not switching to view binding or another larger refactor, because the aim is only to clear the warnings.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. This relies on the generic overload being available at the project's compile SDK. That is probably true, since `playerView` already compiles this way. The same cleanup applies to the `UnifiedNativeAdViewHolder` constructors in `CityAdapter` and `GenreAdapter`, and other files probably need a look for the same pattern. No new test is needed, because a successful build with unchanged layouts shows the inference still works.